Logging in or registering through the login and registration pages does not finish cleanly. The handlers already send the browser a redirect, to the application root on success or back to the form with msg=error on failure, yet the request can still end in an error instead of a plain redirect. Signing in and signing up should simply redirect, with the user stored in the session after a good login, so these flows work and tests driven through the controllers can rely on them.

Right now loginIn and regIn both call response.sendRedirect themselves and then return a boolean. The redirect is the only thing the browser needs, so the boolean has no consumer. Spring MVC, though, still has to do something with it. As far as I can tell a plain Boolean is not a return type Spring resolves to a view or model for a non-body handler, so it probably either fails with an unknown-return-type error or tries to render a view after the response is already committed. Either way the outcome is fragile, and a MockMvc test that expects only a redirect will probably not get one.

Declaring both methods void fits what they do. A void handler that takes the HttpServletResponse as an argument is treated by Spring as having handled the response itself, so the redirect it already sent stands. I could keep the boolean and mark it @ResponseBody, but that would write "true" or "false" into a response that is already a redirect, which makes no sense. Moving to returning "redirect:" view names would be a bigger rewrite of the control flow than needed. So each return false and return true becomes a bare return, and the branches and targets stay as they are: an admin login without sysType "sysType" and user failures go to login.html?msg=error, other admin failures to admin.html?msg=error, and success goes to the context path.

Tests should pin down that registering redirects to the context root, stores the user with the upper-cased MD5 of the password and status 0, and that registering the same name again redirects to reg.html?msg=error without touching the stored password. For login, a right password puts the user in the session, while a wrong password or unknown name redirects to the error page and leaves the session empty. Admin login should only go through with sysType set to "sysType".